Tracker decorators across the driver app each expose their underlying tracker under a different property name. Examples are eventTracker, trackingService and tracker. That makes call sites inconsistent and hard to follow. The idle-time dialog should reach its tracker through the same uniform name that the other decorators now use.

In IdleTimeDialog, two places cast idlePresenter.tracker to IdleTimeDialogTrackerDecorator and call trackEvent on its eventTracker property. The first is the "got it" click, which sends BelroFen_Click_UnsafeHoursStillWorkingGotItButton with an Overlay_Name property. The second is the overlay-shown event, BelroFen_OverlayShown_UnsafeHoursStillWorkingDialog. The decorators are being aligned on a single property name, driverTracker, in TimeForBreakDialog, the banner presenter, DrivingTimePresenter and the registration decorator. Once IdleTimeDialogTrackerDecorator is renamed, eventTracker no longer exists here and this file stops compiling.

The fix is only the rename at both call sites. Event names, properties, and the order relative to the offer on workingHoursStateChannel all stay exactly as they are. I could drop the cast and route these calls through a method on the presenter's tracker interface instead. That would go beyond this rename, so I'll keep the casts. The decorator class itself still needs a look to confirm it exposes driverTracker. A test should check that each action still fires the same event name and properties on the injected tracker.